The locale-handling code in LocaleSupport is hard to read because its local variables and parameters have terse or misleading names. A `Locale` parameter is called `local`, property strings are also `local`, and there are names like `v`, `loc`, `anidx`, `locVal` and `dsName`. Readers have to work out what each one holds, and "local" reads like a typo for "locale". I want these names to say what they hold: a locale name, a `Locale`, a list of locale codes, a display name. Behaviour, public signatures and the threading rules must stay exactly the same.

Right now LocaleSupport resolves the application and UI Locales from the `tfo.application-locale` and `tfo.ui-locale` system properties. It treats null or "auto" as a fallback, and it fixes each Locale once. Both resolution blocks keep the property string in a variable called `local`. `isCjkLocale` and `isComplexScriptLocale` take a `Locale` parameter that is also called `local`. `getUILocales` and the application-locale list builder call the manager's Vector `v` and a single locale code `loc`. `toLocaleArray` counts with `anidx`. The private constructor takes `locVal` and `dsName`. None of this is wrong, but every reader has to decode it, and "local" beside "locale" invites misreading.

My plan is a pure rename, with no change in what the code does. `local` becomes `localeName` where it holds a property string and `locale` where it is a `Locale`. `v` becomes `localeCodes`, `loc` becomes `localeCode`, and `anidx` becomes `index`. The constructor parameters become `localeCode` and `displayName`, the same names as the fields they fill. I considered leaving the constructor parameters distinct to avoid shadowing. Matching the field names with explicit `this.` assignment is the more common convention, though, and it makes the pairing obvious. The comments that refer to the old variable name also need updating, such as the note in the application-locale block that the property is read a second time.

The main edge case is that constructor. Once the parameters shadow the fields, a plain `localeCode = localeCode` would assign the parameter to itself and leave the fields null, so `this.` is mandatory on both lines. In `getUILocales` and its application counterpart, the new local `localeCode` has the same name as the instance field. Those methods build static arrays and call the static `createLocaleEntry`, so the local cannot collide with the instance field there. I still need to check that `index` in `toLocaleArray` does not hide anything else that method relies on.

I'm deliberately leaving logic alone. The application-locale path still checks `localeName` but then parses a fresh `System.getProperty` call instead of the checked value. That is outside a naming change and may deserve its own look. The double-checked locking on `lock`, the single-element fallback arrays, and the `ClassCastException` for non-String Vector elements all stay as they are. `isCjkLocale` still matches on language only, and `isComplexScriptLocale` still does its `complexScriptLanguages` lookup. The public method signatures keep their types, and parameter names are not part of Java's binary interface, so callers need no changes. Related cleanup in other files removes redundant casts on typed map lookups, but nothing there depends on these names.

Since the constructor is private, the only other place to touch is the LocaleSupport file itself. I should also search the file for any leftover references to the old names, in code or in Javadoc, so the comments don't drift from the variables.

Tests should pin down behaviour that a slip here would break. Entries built by `createLocaleEntry` and `toLocaleArray` need to carry both the locale code and the resolved display name, which catches a missing `this.`. `toLocaleArray` should keep the input order and produce exactly the Vector's size. `isCjkLocale` should return true for ko, ja and zh regardless of country, and false otherwise. `isComplexScriptLocale` should accept both the "iw" and "he" forms of Hebrew. Setting the properties to "auto" or leaving them unset should still fall back to `Locale.getDefault()` for the UI Locale.